The class comment on EventDispatcher groups kind 3 with the list screens whose taps open a song in the player, but the artist list's rows are artists, not songs. The comment should say what kind 3 actually does, so readers aren't misled when tracing taps.

The header comment of EventDispatcher treats kinds 3, 4, 6 and 9 as one group: row callbacks of list screens (artist list, favourites, new songs, song list) whose dispatch(item) opens the tapped song in the player. For the artist list that is wrong. Its rows are artists, and the song list is probably opened by KeypadClickListener reading target, so dispatch does nothing for kind 3. I should still check the switch on kind in dispatch to confirm kind 3 really falls through with no action before I write that down.

Only the comment changes, and no code depends on it. I will split kind 3 out with its own sentence naming KeypadClickListener and target, and leave 4, 6 and 9 described as before. I could instead make dispatch open something for artists. That would change behaviour and risk a double navigation alongside KeypadClickListener, so I will not. The notes for 5, 10, 7 and 8 stay as they are. There is nothing for a test to check.